On the select-directory page, choosing the "use default" option in the error dialog saves the fallback download path but leaves the page open. The user has to act again before anything happens. Accepting the default should finish the page right away, as the dialog implies.

Right now handleErrorDialogUseDefault builds the fallback path from GlobalFunction.getExternalRoot plus "/HablolMatin_Data" and writes it to the "downloadpath" preference. It then assigns currentStatusObserver a new IndexLabelPair of SD_PERMISSION_NOT_ALLOWED and CHECK_PERMISSION_ACTION. It never calls emitAction, so the outcome sits as pending state and the button has to report it later. Observers never learn that the user accepted the default, and the page stays up. The other SelectDirectoryActivity has the same gap in behaviorDialogConfirmPressed and is being fixed the same way.

The smallest fix is to keep storing currentStatusObserver and also call emitAction with it right after the preference is applied. The saved path is then in place before anything reacts to the event. Keeping the field assignment means later code that reads currentStatusObserver still sees the same value, though I should check that the button doesn't emit it a second time. A test should confirm that accepting the default writes the path and emits exactly one SD_PERMISSION_NOT_ALLOWED / CHECK_PERMISSION_ACTION pair, and that this finishes the page.